The ads tests build HomeActivity with a bare Robolectric application and no prepared device state. HomeActivity now shows the real alarm-list and timer tabs instead of empty placeholder fragments, so those tests need the same device setup the other home-screen tests already get.

In AdsTest, the @Before method builds HomeActivity right away and attaches a FrameLayout ad slot to its content view. Nothing is prepared first. HomeActivity's pager used to give back plain Fragment instances for tabs 0 and 1. It now returns AlarmListFragment and TimerFragment, and those probably expect repositories, ringtones or stored alarms to already exist. Without that state, setup() can probably fail before any ad assertion runs.

The other home-screen tests already use the shared helper main.home.TestDevice. AlarmEditActivityTest imports it, and StopwatchFragmentTest is getting the same call. So I reuse it here rather than stubbing the fragments in this test. I call TestDevice.install(RuntimeEnvironment.getApplication()) before building the activity, import TestDevice, and declare throws Exception because install may throw. The test bodies stay the same. This fix is right if setup succeeds and the existing ad-slot assertions still pass with the real tabs in place.